The store model's coordinate fields are no longer stored as doubles, and its visit-in-cycle flags now follow the "is" naming for booleans. The store DAO still uses the old types and names, so it breaks. It needs to keep computing distances and updating visit status the same way against the updated model.

Today `getCalculatedDistanceTo` builds an Android `Location` by copying `realmStore.latitude` and `longitude` straight into it, which only works while those fields are `Double`. `setVisitInCycleStatus` writes `visitedInCycle` and `toVisitInCycle`. The model is changing: the coordinates become a different numeric type (probably `Float`, but I should confirm) and the boolean properties are renamed to `isVisitedInCycle` and `isToVisitInCycle`. So this DAO stops compiling.

The least invasive fix is to convert the coordinates with `toDouble()` at the point where the `Location` is built, and to assign through the new property names. I don't want to change the DAO's public signatures. If the new type is `Float`, widening it to double can show small representation artifacts. The distance code returns `DISTANCE_NA` for a missing device location or an invalid store position, so I need to check that its validity check still behaves the same after conversion. `setVisitInCycleStatus` still requires an open write transaction. Other call sites that read the old property names probably need updating as well. A test should pin down two things: the distance computed for known coordinates, and that both flags are set from `isStoreVisitedInCycle` and `isStoreToVisitInCycle`.